MonthListAdapter calls the dp-to-pixel helper through an unclear short alias, `aa.a`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what that call does. It should use the library's descriptively named dp-to-px API instead, matching the other adapters and decorations being updated to the same convention.

`createMonthView` builds a `BaseMonthView` and gives it 15 dp of horizontal padding on each side. The conversion goes through `aa.a(15.0F)`, and that name says nothing about its purpose. The only way to know it turns dp into pixels is from the surrounding pattern. I want to switch to `SizeUtils.dp2px`, the same replacement used for `aa.a` and `h.a` in the related adapters, decorations and GeneralUtils. Then the blankj utilities are referenced the same way everywhere.

The edit is small. I replace the import, then change both padding arguments together so left and right stay equal. Top and bottom stay 0, and the layout params stay MATCH_PARENT by WRAP_CONTENT. I still need to confirm that `SizeUtils.dp2px` is available in the blankj dependency this project uses. I also need to check that no other `aa` reference remains in the file. A test should pin that the month view's left and right padding equal 15 dp in pixels on a given density.